The formula evaluator treats `&` and `|` as plain addition, so `6&3` and `6|3` both give 9.0. These operators should work bitwise on the whole-number parts of their operands, so `6&3` gives 2.0 and `6|3` gives 7.0. Users entering such formulas currently get wrong results.

In FormulaEvaluator's binary-operator dispatch, the "&" and "|" branches both return number1.doubleValue() + number2.doubleValue(). That is a copy of the addition branch, not AND or OR, so any formula using them silently sums. Nearby branches like "%" compute directly on doubles. Java has no bitwise operators on doubles, though, so I cast each operand to long, apply & or |, and wrap the result back in a Double. Casting truncates toward zero, so fractions are dropped, which fits "whole parts". Negative operands become two's-complement longs. That is probably acceptable, but worth keeping in mind.

Only these two branches change. Other operators and the surrounding evaluate flow stay as they are. In MenuTest I add a check that calls setExpression("6&3") and expects 2.0 from evaluate().doubleValue(), then "6|3" and expects 7.0. Neither value is the sum 9.0, so the test fails on the old behaviour.